The moments tab in the user profile screen is out of step with the view model and vote type it relies on. The delete action still hands over the target object and the row position, even though the view model's delete now works from the user id and the moment id alone. The up- and downvote actions still build vote types through the older factory calls. The screen should compile against the current view model and vote type, with deleting, upvoting and downvoting a moment behaving as they do today.

In this fragment the delete button in the moment's action dialog calls viewModel.deleteMoment with targetObj, position, uid and moment.id, and a comment explains that the position and id let the view model drop the row afterwards. The vote handlers check post.isVoteUp() or post.isVoteDown() (the upvote check sits just above the lines I'm editing), then call viewModel.vote or viewModel.cancelVote with the post id, null, the position, and VoteType.up() or VoteType.down(). The view model's deleteMoment probably now takes only the uid and moment id and finds the row itself by moment id. VoteType probably now exposes likeType and dislikeType as properties instead of up() and down().

I'll pass just uid and moment.id to deleteMoment. I won't keep passing position in some other form: with the view model matching on id, a stale index after the list shifts cannot remove the wrong row. I'll reword the comment so it no longer mentions position. For votes I'll swap each of the four call sites to VoteType.likeType or VoteType.dislikeType and fix the downvote comment that names the old call. The vote and cancelVote signatures keep taking position, so those arguments stay as they are, and the toggle conditions don't change.

Other callers of deleteMoment or VoteType.up()/down() elsewhere still need a look. A test should check that deleting a moment removes exactly that moment's row even when the list has shifted. It should also check that like and dislike still toggle, sending vote when the post isn't voted that way and cancelVote when it is, each with the matching type.